The FeedTracker and VideoFeedTracker fields go by different names in different places: feedPresenter, presenter, feedLoader, feedView. The view model's setter is called setFeedView. None of these objects presents, loads or is a view; they only send tracking events. The misleading names make the page-view and exposure tracking hard to follow. Behaviour must not change.

In TopicFeedActivity the FeedTracker lives in a field named feedPresenter. onCreate builds it with page id "128" and the topicId, and later showFeedFragment calls trackPageView on it before it builds the fragment. The comment in onCreate also names the field, since it explains that the tracker has to exist before setupContent runs. The other classes have the same problem. SearchResultFragment and FeedFragment use presenter, the video FeedFragment uses feedLoader, and FeedViewModel uses feedView and setFeedView. I plan to call all of these fields tracker. I prefer that to a longer name such as feedTracker, because the type already says it is for feeds and one short name reads the same in every class.

This is only a rename, so the order of calls and the arguments stay as they are. The comments that mention the old names have to change with the code, including the one in onCreate and the ones in FeedViewModel that refer to setFeedView. The setter rename in FeedViewModel affects every caller, so I still need to search the project for any remaining uses of setFeedView. Nothing here needs a new test. The build should pass, and the tests that check page-view tracking should still see trackPageView called once for each showFeedFragment call.